On the new work order form, picking forms with "全选" (select all) misbehaves. If a few forms were already picked, select all counts them twice, so the screen no longer knows that everything is selected. Deselecting all leaves the old picks behind. Also, tapping commit with nothing selected leaves the screen stuck under a dim overlay. Selection and commit should behave consistently.

In the select-all branch, the handler appends every entry of `list` to `count` without emptying it first. Any map the user already ticked ends up in `count` twice. That breaks the `count.size() == list.size()` comparison, and the selection state goes out of step with what is on screen. The deselect branch flips `bianjitext` back to "全选", swaps the icon and calls `workOrderGoodsInfo.ref(..., false)`, but it never touches `count`. The stale entries stay behind and would still be treated as a real selection later. The simplest fix that matches the intent is to rebuild `count` from scratch in both branches: clear it, then add everything in select-all, and leave it cleared in deselect. I prefer that over checking for duplicates per entry. It is cheaper to reason about, and `count` is meant to mirror either all entries or none here.

On commit, `backtouming` is made visible before the `count.size() > 0` check. When nothing is selected, no `FormSetings` activity is started, so `onActivityResult` never runs to hide the overlay. I'll show the overlay only inside the branch that actually launches the activity.

A test should cover these cases. Select one item, then select all: `count` should equal `list` in size. Deselect all: `count` should be empty. Commit with nothing selected: the overlay should stay hidden.